The "all content" screen controller is hard to read because several of its fields have names that do not match what they hold. The field called cityReceiver actually receives "ALL_CONTENT" broadcasts, timeReceiver handles "CHANGE_CITY", leftButton2 is the hidden back button, and unusedCounter is in fact used: the scroll listener keeps the last touch Y position in it. Anyone changing the broadcast or scroll logic is likely to be misled. Please give these fields names that say what they are, with no change to the screen's behaviour.

Right now the controller keeps two IntentFilter/BroadcastReceiver pairs with names that don't line up. cityFilter is built for "ALL_CONTENT" and paired with cityReceiver, which is an AllContentReceiver. changeCityFilter is for "CHANGE_CITY", but its receiver, a CityChangeReceiver, sits in a field called timeReceiver. Nothing about time is involved. The registration and unregistration code pairs cityReceiver with cityFilter and timeReceiver with changeCityFilter. So the wiring itself is consistent, but anyone reading it would think the city receiver is registered against the wrong filter.

The other misleading names are smaller but just as confusing. leftButton2 is looked up from R.id.left_button and then set to GONE, so it is really the back button on this screen. unusedCounter is the worst, because it is not unused at all. AllScrollToggleListener writes the touch Y into it on ACTION_DOWN and compares against it on ACTION_MOVE to decide whether to hide the bottom bar. Even that class's own doc comment has to explain that the field holds the last touch Y. I'll also rename the local mDisplayMetrics in the popup setup to displayMetrics so it stops looking like a member field.

My approach is a straight rename. The new names are allContentFilter and allContentReceiver, changeCityReceiver to match the existing changeCityFilter, backButton, and lastTouchY. I could go further and merge the two separate receiversRegistered checks in onStart, or pull the receiver bookkeeping into a helper. I'm deliberately not doing that here. Mixing a behavioural change into a rename makes both harder to review, and the goal is that the compiled behaviour stays identical.

Most of these fields are private, so their renames stay inside this class. unusedCounter is the exception: it is package-private and read and written from AllScrollToggleListener, so that class has to change in the same step. I'll update its field accesses and its doc comment to say lastTouchY. While there, I'll rename its local Y to y, the usual Java style for a local. Before finishing I'll search the package for any other reference to unusedCounter. Other helper classes are constructed with the controller, and some may reach into package-visible fields too, so those need a look. The compiler will catch any I miss.

The edge cases to keep intact are exactly the existing behaviours. In the scroll listener, the comparison stays strictly greater than zero. A move with a larger Y than the last one calls hideBottomBar(false), and an equal or smaller Y calls hideBottomBar(true), after which the stored value is updated. In the lifecycle code, the same receiver instance that was registered must be the one unregistered. With renamed fields, the risk is swapping one name for the other in a single spot, so I'll check each registerReceiver and unregisterReceiver call pairs allContentReceiver with allContentFilter and changeCityReceiver with changeCityFilter.

A build is the main check, since any missed reference fails to compile. A useful test would drive AllScrollToggleListener with synthetic events and a mocked activityListener. It should send an ACTION_DOWN at some Y, then moves above, below and equal to it, and assert the sequence of hideBottomBar arguments. A second test would confirm that broadcasting "ALL_CONTENT" reaches the AllContentReceiver and "CHANGE_CITY" reaches the CityChangeReceiver while the receivers are registered. That pins down that the rename did not cross the two pairs.